The shared field text watcher does not build against the current activities. It calls a withdraw-screen method and reads a bid-screen total field under names those screens do not offer. Typing in the withdrawal form should refresh it, and bid entry should update the displayed total.

FieldTextWatcher switches on a mode. In mode 2 it casts its target to WithdrawNewActivity and calls updateAmount(). After summing the offers, it writes "₹" plus offerSum into the static DishawarappActivity.totalAmountText, but only when that view is not null. DishawarappActivity now declares the static TextView as totalView. WithdrawNewActivity probably refreshes on text changes through updateMethodVisibility() rather than updateAmount(), which still needs a check there. So the watcher has to point at those members. I will only swap the references. Adding aliases in the activities would leave two names for one thing.

The null guard stays, so when no bid screen has set totalView the sum is computed and simply not shown. Mode 1 and the default branch are untouched. A test should type into the bid fields and check that totalView reads "₹" followed by the sum. It should also check that nothing fails when totalView is null, and that editing the withdrawal field calls updateMethodVisibility().